The customer service page can send data to the game through its JavaScript object, but those calls currently do nothing. Messages such as "open GM with this text" or "close" should reach the game just as the page's other channel does, but only while the WebView is on the customer service page itself.

The JS bridge method (the tests call it as jsdatatosdk) already hops onto the UI thread with runOnUiThread, but the Runnable's body is empty, so the JSON string the page sends is dropped. The other path, where the page signals with something like code=1, probably already builds a key/value map and hands it to handleJsDataMap. I want the bridge to feed that same handler so both paths behave alike. I will not write a second dispatcher. I parse the JSON with JSONObject, walk its keys, and store each value through optString, so a numeric 100 becomes the string "100" the map expects.

The bridge runs on the WebView's own thread. So the URL check belongs inside the UI-thread Runnable, where csWebView.getUrl() can be read. If csWebView is null or isServicePage rejects the URL, I log the query-stripped URL and return. A malformed payload is caught and leaves an empty map. I still need to check how handleJsDataMap treats an empty map. The test should run the call on a separate thread and then idle the main looper. From another URL it should yield no result. On the service page, code 100 with text should give OPEN_GM with that message, and code 1 should give CLOSE and finish the activity.